Coordinate-type lookups in the sport map screens still go through the `CoordTypeUtil` holder, but the bean package now exposes `withId` as a top-level function. The track map callback should resolve a route's `CoordType` the same way, so the module compiles against the current API.

Right now `TrackMapCallback` imports `CoordTypeUtil` and, once the map is ready, passes `CoordTypeUtil.withId(coordType)` into `state.renderRoute` along with the points. The other sport call sites are being moved off that holder and onto a top-level `withId` in `com.caldatro.haylou.bean`: `SportRunningData.CoordType()`, `SportMapFullActivity` and `SportDetailActivity`. This file probably won't build until it follows. I could keep a forwarding `CoordTypeUtil` object so nothing has to change. That would leave two ways to do the same lookup, so I'll import `withId` directly and call it unqualified, as the sibling files now do.

The argument passed stays `coordType`, so the mapping should be unchanged, including the fallback for unknown ids. I should still check that `withId` behaves the same as the old `CoordTypeUtil.withId`. I'll also look for any remaining `CoordTypeUtil` references elsewhere in the project. A small test could check that `withId` returns the expected `CoordType` for known ids and for an unknown one.